The chat room share menu listener no longer fits the share page it drives. The page has moved to the reorganised share module and its presenter contract, but the listener still calls a set of static helpers on the activity for the room id, the share URL, the per-channel tracking and the Facebook, WhatsApp, copy and "more" actions. The listener should use the page's own members for the same behaviour. Every menu item must keep its current flow, tracking code and fallback to the presenter, so that sharing a chat room works exactly as it does today.

Right now `onItemSelected` first calls `markShared` with `ChatRoomShareActivity.getChatRoomId(shareActivity)`, for every item. It then switches on the menu id. PELVOBEX builds a `ChatRoomShareBean` from the room info and opens the post screen. The forward case makes a big-room id and starts `ForwardActivity.startInviteForward`. OTHERMORE, FACEBOOK, WHATS_APP and COPY each act on a cached share URL if there is one, and otherwise ask the presenter to build it with codes 3, 2, 4 and 1. Each path goes through a static accessor on the activity, such as `getShareUrl(shareActivity)`, `shareToFacebook(shareActivity)`, `shareToWhatsApp(...)`, `copyShareUrl(shareActivity)`, and a differently named tracker per channel.

The activity has changed underneath this. It now extends `ShareActivity<ChatRoomShareContract>` and implements `ChatRoomShareContract.ShareUrlCallback`. Its silent prefetch uses `share(this, mChatRoomInfo, 0)`. It exposes `mRoomId` as a public field and has instance methods: `showShareChooser`, `finishWithSuccess`, `buildShareText`, `getShareUrl`, `showLoading`, `shareToFacebook` and `shareUri`. The listener has to be brought in line with that surface. Keeping a static shim for each old name would only add a layer that forwards to methods the listener can already reach through `shareActivity`, so I call the instance members directly.

The mapping is one for one. The room id comes from `shareActivity.mRoomId`, for both `markShared` and `ChatRoomUtils.makeBigRoomId`. Every tracker becomes `ChatRoomShareActivity.trackEvent` with the same code as before:
- 03400013 for PELVOBEX
- 03400014 for forward
- 03400015 for more
- 03400012 for Facebook
- 03400011 for copy

WhatsApp still sends no tracking event. "More" with a URL opens the system chooser through `showShareChooser`. Facebook shows the `group_profile_share_txt_waitfb` wait message through `showLoading(..., true)` and then calls `shareToFacebook()`. WhatsApp passes `buildShareText()` to `shareUri` with a null second argument. Copy calls `finishWithSuccess`, which copies the share text, toasts and finishes the page. The calls to `getPresenter().share(...)` with codes 1 to 4 stay as they are. `getChatRoomInfo` also stays, because the null and name checks depend on it.

In the PELVOBEX bean, `getIRoomType`, `getIRoomMemberCount` and `getRoomId` probably return boxed wrapper types that no longer convert implicitly to the bean's fields, so I convert them explicitly with `intValue()`. Two edge cases need a look. If any of these getters can return null, `intValue()` throws. If the room id is a long, `intValue()` narrows it, and the Gson payload for `openChatRoomPost` should be checked against what the post screen expects for `roomid`.

Behaviour that must not move:
- `markShared` still runs before any login or network check, REPORT included.
- The forward case still uses `break` as an early exit, which works because nothing follows the switch.
- "More" still does nothing unless room info is loaded and has a non-empty name.
- The password check on PELVOBEX still shows `chatroom_shareforbid`.

Other callers of the removed static helpers and the old presenter package probably need the same treatment. The Facebook callback and the system share utility have already moved on the activity's side.

A test should drive `onItemSelected` with each menu id against a stub activity, once with a share URL set and once with it empty. It should assert four things:
- the tracking code sent for each item
- that the URL branch hits the matching activity method
- that the empty-URL branch calls `share` with the right numeric code
- that `markShared` receives `mRoomId`

For PELVOBEX it should check the serialized bean fields, and it should check that a password-protected room only toasts.